The wallpaper code in the gallery content screen checks the Android API level with bare numbers, 8 and 9. Readers have to recall which releases these are. The checks should name the Android releases they refer to, and behaviour on every device must stay exactly the same.

In the gallery content activity, two branches depend on the platform version. The first picks the wallpaper save directory. When Build.VERSION.SDK_INT is at least 8, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds the Pictures path by hand. The second sets the wallpaper directly when SDK_INT is below 9 and WallpaperFallback.isChooserSupported() is false. Both literals are correct, but nothing says what they mean; only the nearby comment for the first one explains it. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9.

I'm choosing the named constants over adding a comment to each check because the constants are what lint expects, and they let reference search find the checks. The comparison operators stay the same (>= FROYO and < GINGERBREAD), so the boundary devices on API 8 and 9 take the same branches as before. The same cleanup is being done in the gallery list activity, where permission strings become Manifest.permission constants. No test is needed beyond confirming that the build passes and that wallpaper saving still behaves the same.